Across the app, the code reading annotations and styled view attributes has become fragile and noisy. Annotation lookups carry casts they don't need, and view attributes are read by bare numeric position. Reordering attributes silently breaks them. The code should read clearly and survive such reordering.

In this parser, both loops over the fields check `field.isAnnotationPresent(Key.class)` and then fetch the annotation with an explicit `(Key)` cast. `getAnnotation` is generic on the class it is given, so calling it with `Key.class` already returns a `Key`. The cast adds nothing and is probably what the IDE and lint flag as redundant. I'm dropping it at both sites. The behaviour stays the same: the key name still comes from `key.value()`, the `"[##DEFAULT]"` fallback to the field name stays as it is, and so do the `level1tag` and `fieldmap` bookkeeping.

The same cast sits in `JSONParser`, so I clean it up there too. The broader cleanup in this pass also covers the custom views. Some Roboto views and `ActivityTitleView` read `TypedArray` values by literal index. I switch those to the generated `R.styleable` constants and cut from the comments the parts that explained what each index meant. Nothing here should change parsing results, so existing parser tests that check field mapping by key and by default name should pass unchanged.